The object that holds the app's single Play in-app update manager is named CoroutineUtils, but it has nothing to do with coroutines. It just keeps one AppUpdateManager that the update check, the install-state listener and the restart snackbar all share. A second object in the coroutines package is also called CoroutineUtils, and it holds MainActivity's own update manager. With two unrelated objects sharing a misleading name, readers lose track of which manager a call site touches. Both holders should get names that say what they hold. Behaviour should stay exactly the same.

In MainActivityObserver, the update check and the install-state registration both do the same thing. They look at CoroutineUtils.updateManager, create one with AppUpdateManagerFactory.create(activity) if it is null, read it back with a non-null assertion, and assign it again. UpdateInfoHandler reads the same field to start a flexible update. UpdateStateListener's restart action calls completeUpdate on it. So this object is only a holder for one shared Play AppUpdateManager. Its own doc comment already says that. The name CoroutineUtils hides this, and the coroutines package has an identically named object holding a different appUpdateManager field used by MainActivity.

I'm giving each holder a name that says what it holds. The one in app.util becomes PlayUpdateManagerHolder and the one in coroutines becomes AppUpdateManagerHolder. The field names stay as they are. A pure rename keeps every call site's logic identical, including the lazy creation, the redundant reassignment after the non-null read, and the shared-instance behaviour. That redundant self-assignment is odd but harmless. I'm leaving it alone so the change stays mechanical. The comment in MainActivityObserver that mentions the holder by name needs updating too.

Every importer has to change along with the holders: MainActivityObserver, UpdateInfoHandler and UpdateStateListener, and MainActivity for the coroutines one. MainActivityObserverTest also changes, because it injects a FakeAppUpdateManager through the field and clears it in tearDown. There may be other references elsewhere, so I'll search the project for both old names. The existing test already pins down the key behaviour. An injected manager must be the one the check uses and the listener registers with, and clearing it between tests must force lazy re-creation. Passing that test after the rename is enough.